LogoutWorker reaches straight into TokenSyncManager's raw constructor properties and uses the old tag helper from the ui4 package. It should go through the manager's role-named accessors, so the worker states which scheduler subscribes and which observes, and use the newer tag helper. Logout behaviour itself should not change.

Today the worker reads both tokens. When both the access token and the Firebase token are non-null, it calls deleteNotificationToken with a "Bearer " prefix on tokenDao.service. It subscribes on tokenDao.networkScheduler and observes on tokenDao.uiScheduler, then maps the call to a response or error and passes the result to set. When either token is missing, it calls requireTag("LogoutWorker") and fails at once without any request. The service and scheduler names describe what the objects are, not what role they play in the call. TokenSyncManager now offers api, subscribeScheduler and observeScheduler for exactly that. They return the same service, networkScheduler and uiScheduler underneath, so threading and the network call stay the same. I use the subscribe/observe pair rather than the single scheduler accessor because this chain needs two distinct schedulers.

For the tag I switch the import to ui.requireTag and call it on the string receiver, "LogoutWorker".requireTag(). I still need to check that ui.requireTag really takes a String receiver and does the same thing as the old helper. Other classes, such as MediaSessionManager, still import app.ui4.requireTag, so I leave that helper alone. A test should pin down two cases. With both tokens present, deleteNotificationToken is called through the manager's api with "Bearer <token>". With either token null, the worker returns failure and makes no request.